The two display settings in the settings screen are kept in global fields whose names say something else. The number of decimal digits lives in `globo.defaultTab`, and the currency-style toggle (space as thousands separator) lives in `globo.adsEnabled`. Anyone reading the settings, the preference loader or the number formatter is misled into thinking these control tab selection and advertising. The fields should be named for what they actually hold. Saved preferences and visible behaviour must stay exactly as they are.

Right now the settings fragment reads `globo.defaultTab` as the maximum digit count. `DigitsSeekListener` writes the seek bar progress into it and saves it under the "digits" key. The comment in the fragment says the value must stay in 0..5, because the sample substring breaks at 6 or more. The currency-style checkbox listener stores its state in `globo.adsEnabled` under the "style" key, and it decides whether the example "123 456 789.00" keeps its spaces. Nothing about tabs or ads is involved, so the names are simply wrong. The cause is that these fields carry meanings unrelated to their names, which makes every use confusing.

The plan is a pure rename: `defaultTab` becomes `decimalDigits` and `adsEnabled` becomes `spaceSeparator`. I could add new fields and leave the old ones alone, but that keeps two sources of truth, so renaming in place is cleaner. The preference keys "digits" and "style" and their defaults (2 and true, in the loader) must stay untouched so existing installs keep their settings. The 0..5 bound is not enforced by the rename; it still relies on the seek bar's range, which I leave as is.

Every reader has to move with the rename. That means the `globo` declarations, `AppSettings.loadPreferences`, `AppUtils.formatAmount` (fraction digits and the comma replacement), and the settings tests that set and assert these fields. In the same tidy-up I'm also renaming `DbHelper.open2` to `reopen`, along with its call in `globo`. The tests should still pin down that loading preferences overwrites the fields from stored values, and that dragging the seek bar lands the expected digit count in `decimalDigits`.